Several Robolectric UI test classes each carry their own private copies of the same helpers. These find a list row by position, tap a view, pay cash, read the trip's payments and read snackbar text, and the copies differ slightly in name and signature. The tests should share one set of these helpers from the common test base so they stay consistent and new tests can reuse them.

UploadTest has a private row(int position) that always looks in R.id.recycler_group_pickup and returns the view holder's itemView. SinglePaymentTest has a near-identical rows(int recycler, int position), plus its own tap, payCash and payments. PaymentMediaTest also keeps payment helpers. The duplication means each class drifts on its own. I'm moving these helpers into AppTest. The shared row takes the list id as well as the position, so it covers both the group pickup list and the payment mediums list. In UploadTest I drop the private row and the RecyclerView and View imports it needed. Both call sites then name R.id.recycler_group_pickup explicitly, for position 1 and for position 0.

Behaviour should not change. findViewHolderForAdapterPosition can still return null if the row is not laid out, which is the same risk the old helper had. So I keep the idle() call before the second lookup. The other classes switch to tap(view(...)) and snackbar() at the same time. Success here just means the existing tests compile and pass unchanged.